LoganTask extends the startup-task base class `com.meituan.android.aurora.u` and passes `com.sankuai.meituan.a.b_3` to `Logan.init`. Those names say nothing about their meaning. The other startup tasks are moving to `com.meituan.android.aurora.Task`, and LoganTask should follow them so its base class and the version argument read clearly.

LoganTask is a startup task that subclasses `com.meituan.android.aurora.u`. It turns on `Logan.setAllowInit(true)` and calls `Logan.init` with the application, 644, `KgaBaseConfig.channel`, the value in `com.sankuai.meituan.a.b_3`, and a `LoganNvlinkerCallback`. JarvisTask, HornConfigTask, HotFixTask and MTWebkitInit are switching their superclass to `com.meituan.android.aurora.Task`. LoganTask has to follow, or it would extend a class that is going away. The fourth argument is probably the app version, so `com.sankuai.meituan.AppConfig.version` should take its place.

This is only a rename. The channel is still read when the task runs, so the existing comment about setting it beforehand still holds. The 644 and the callback stay as they are. I need to check that `AppConfig.version` has the same type as `b_3` and the same value, and that the overridden methods match the signatures on `Task`. A test should confirm that `Logan.init` receives the same version string as before.